Tapping a category in the category strip sometimes jumps to the wrong section. For example, "Sale" lands on an earlier "Big Sale" header, and a category with an empty name jumps to the top. Scrolling the main list can also highlight several categories at once in the strip. Each category should map only to its own section, in both directions, so navigation and highlighting stay predictable. Also, the apps list should not end up with a repeated category entry.

Two places match categories with substring checks. In `categoryListener`, the loop over `dataList` scrolls to the first row whose `getHeaderName()` contains the tapped category's name. So "Sale" stops at a preceding "Big Sale" header, and an empty name matches row 0. In the scroll sync, every entry in `categoryList` whose name is contained in `dataList.get(updatePos).getCategoryname()` gets `setSelected(true)`, so more than one chip can light up. The strip then scrolls to the last match. I'll switch both checks to `equals`. Exact match is the real intent, because header rows and their categories are probably built from the same name. Fuzzier options like trimming or case-insensitive comparison would hide data problems rather than fix the ambiguity. One caveat: if a header name differs from its category name in case or whitespace, it will stop matching. I still need to check how those names are populated. I'll update the comments so they no longer describe the substring behaviour.

Separately, the loop appends `cat` to `appsLists` just before reading `getBaseurl()`. I believe the category is already added elsewhere in that loop, which would make this a duplicate. I still need to confirm that before dropping the call. Tests should check three things. Tapping "Sale" scrolls to the "Sale" header and not to "Big Sale". An empty category name no longer jumps to row 0. Scrolling onto a row selects exactly one category in the strip.